Restoring the init files after a failed upgrade only works because PreMigration records them with the comp manager before it calls Database.createInitOra. Any other caller of createInitOra writes init<SID>.ora and its _upgrade copy without that record. A failed upgrade then leaves those files in place instead of restoring or removing them. Writing the init files should always make them restorable, whoever triggers it.

Today PreMigration calls compManager.backupFile(null, database.getNewInitFileName("")) and the same for "_upgrade", and only then calls database.createInitOra(). The backup is a duty of each caller, not of the method that overwrites the files. I want createInitOra itself to record both files before it touches anything. Then the restore guarantee lives next to the writes, and the PreMigration calls go away so nothing is recorded twice. Database holds no reference to the manager, so I add a field with a setter, and CompManager sets itself right after it builds m_database. Passing the manager as a parameter to createInitOra would also work, but it would push the dependency back onto every caller. That is the coupling I am trying to remove.

One edge case: the _upgrade copy is backed up even when there are no migration parameters and it is never written. Recording it anyway looks intended, since the comment says files are put back "or removed". If m_compManager is null, createInitOra throws NullPointerException, so every path that creates a Database still needs a look to confirm the manager is wired first. A test should check that both file names are recorded before any write, and that a restore puts back the earlier content or deletes the new files.